The order model class in app.order2 is being renamed so its name reflects that it is a parsed data holder. AccountSettings still refers to the old name for its parsed "OrderModel" field and getter. It must follow the rename so the settings page and its callers keep compiling.

AccountSettings imports app.order2.Order. It holds an Order in orderModel, exposes it through getOrderModel(), and when the JSON has a non-null "OrderModel" object it builds one with new Order(JSONObject). The type is being renamed to OrderData, so every reference here has to change: the import, the field, the getter's return type and the constructor call. Parsing stays the same. A null "OrderModel" still leaves the field unset, and the JSON key is unchanged.

The getter's return type is part of the public surface, so callers have to move with it. CheckoutSummary keeps the result in local variables and calls getPreferences(), so those locals need the new type too. The BraviVex handlers and ProductLookupHandler cast msg.obj and also need the new name, and other users probably need a look as well. A test should parse a settings payload that has an OrderModel and check that getOrderModel() returns a populated instance. It should also check that the result is null when the key is JSON null.